Some code comments in the admin app are written in Arabic, and in a data class in Russian, while the rest of the codebase's comments are in English. That makes them hard to read and review for contributors. Rewrite these comments in English without changing behaviour.

In PackagesVouchersScreen, two comments are still in Arabic. One sits above the LaunchedEffect keyed on reloadToken.value. It explains that the effect requests the packages and then the vouchers from the panel, keeps each result or error, and always clears the loading flag, even when a request throws. The other sits in the ScreenTopBar trailing content. It explains that the refresh link is disabled while loading and that a click increments the reload token. The neighbouring comment about incrementing instead of setting a flag is already in English. The ErrStat DTO has a Russian KDoc line that just calls it one aggregated group of errors.

I am translating the meaning faithfully, not rewording or expanding it. The try block and the state handling stay untouched, so behaviour does not change. Other comments in other languages may exist elsewhere in the project and probably need a separate sweep. Since only comments change, there is nothing new for a test to pin down beyond the build still compiling.